The text-editing helpers in EditingActivity are named only with numbers after a dollar sign, such as EditingActivity$35, EditingActivity$36 and EditingActivity$1. The names say nothing about what each class does. Anyone reading addTextDialog or the text background picker has to open each class to learn which one confirms the dialog, which one cancels it, and which one applies a texture. These helpers should have names that describe their job, with no change in behaviour. That makes the editing screen easier to follow and safer to change.

Today addTextDialog sets EditingActivity$36 on the OK button and EditingActivity$35 on Cancel. The background picker's onItemClick handles position 500 (black background) and position 1000 (transparent, alpha bar at 0). After that it always creates an EditingActivity$1 and passes it the same view and position. The javadoc and the inline comment name these classes by number, so even the explanations are hard to read. A dollar sign followed by a number also looks like the name javac gives anonymous inner classes. The file has anonymous classes of its own, so such names could probably clash with the compiler's output. That makes them risky as well as unclear.

I want to rename these classes to descriptive names and update their call sites and comments to match. The OK listener, the Cancel listener and the texture listener become TextDialogOkListener, TextDialogCancelListener and TextBgTextureClickListener. Each keeps its constructor, taking the activity and, for the dialog listeners, the Dialog. That way the call sites only change the class name. Other helpers with numbered names, such as the font list listener and the small runnables, probably need the same treatment, and any place that still uses an old name needs a look.

Behaviour must stay the same. OK still rewrites the last AutofitTextRel after a double tap, and otherwise adds a new text view. Cancel still clears isDoubleTapped and dismisses the dialog. The texture listener still applies "btxt" plus the tapped position. Tests should cover each of these: an OK after a double tap edits the last child, Cancel resets the flag and closes the dialog, and tapping position 3 requests "btxt3".